The trip section interface names its accessors misleadingly. The public-transport section keeps a line number and a line colour, but these come out through methods called "instructions" and "description". Because of that, the map mapper passes what it thinks is a description wherever a colour belongs: when it builds geometry sections, when it transforms intermediate step points, and when it creates departure, arrival, step and stopover markers. The accessors should say what they return, so that a reader of any caller can tell that the line colour is being passed. Nothing about the returned values should change.

Today the mapper builds a `GeometrySectionEntity` for each coordinate group of a section, and it builds trip points through `transform` for intermediate steps and for each `SectionType` case. Each of these passes `getDescription()` as the final argument. Looking at `TripDetailsSectionPublic`, `getDescription()` returns the `lineColor` field and `getInstructions()` returns `lineNumber`. So the values passed are already correct. Only the names lie. On the personal section, `getDescription()` returns null and `getInstructions()` returns an empty string.

The root cause is the interface `TripDetailsSection`, which declares `getInstructions()` and `getDescription()`. I plan to rename them on the interface itself to `getLineNumber()` and `getLineColor()`. The other option would be to keep the old names and add aliases, or to rename only on the public implementation. Either way, callers that hold the interface type would still read the old vague names, and we would carry two names for one value. A straight rename keeps a single accessor per concept. Since this is a single project with no outside implementers of the interface, as far as I know, breaking the old names costs nothing beyond fixing call sites.

In this mapper the change is mechanical. Every `getDescription()` becomes `getLineColor()`: in the geometry builder, in the intermediate-step loop on `tripDetailsSectionPublic`, and in all five switch cases (DEPARTURE, ARRIVAL, DEPARTURE_AND_ARRIVAL, STEP, STOPOVER). The id creation, the point types and the transport mode all stay as they are. Personal sections still yield null for the colour, just as before, so whatever the map layer does with a null colour is unchanged. I will keep an eye on the existing `getInstructions` comment in `TripDetailsSectionPersonal`, which mentions the nulls. Its comment now says the empty string versus null contrast holds for line number versus line colour and diversion.

Other callers have to follow. `TripFilterStrategyImpl` passes both values into `Line.LineBuilder`. `TripResultTranslator` assigns `serializable.lineNumber` and `serializable.lineColor`. `LineModelMapper` builds its line model from them. In `TripDetailsSectionPublic`, `equals` and `hashCode` now reference `getLineNumber()` in place of `getInstructions()`, which keeps the same field in the comparison. The equals Javadoc lists the ignored fields, and there "the description" has to read "the line colour". It is worth confirming that colour is still excluded from equality, and it is, since only the accessor name changes. I will probably grep for any leftover `getInstructions`/`getDescription` calls on section types, including in tests and in any mocks that stub these methods.

One edge case is name collision. Other classes such as `Step` might have their own `getInstructions` or `getDescription`, and those must not be touched. The rename should therefore be type-aware and not a text replace.

For tests, I want a mapper test that gives a public section a known line colour. It should assert that the geometry entity and every produced trip point, whether departure, arrival, intermediate or stopover, carry that colour. A second check should confirm that a personal section still produces a null colour. The equals/hashCode test should show that two public sections differing only in line number are unequal and that ones differing only in colour stay equal.